The test for leaving the VIP page without paying doesn't follow what a user actually does. It ends the VIP page directly while the map screen stays in the foreground. So it can't show whether the map screen, which is stopped underneath while the user is in the user centre and VIP page, still opens the ad app's upgrade page once the user backs out to it. The test should follow the real path.

Right now the test taps ivEnterSecond and lets the app run for 500 ms. It then opens the VIP page with click(R.id.layoutVIP) and calls finish() on it. The map controller is never paused or stopped, so the "pay_page_no_pay" notice reaches a map screen that is still resumed. That is not the real situation. I want the map paused and stopped once the user centre covers it. The user should leave the VIP page with the title bar's first child, the ‹ button, and then leave the user centre the same way. Only then does the map get restart().resume(). The test then waits for UpgradeActivity.

A small helper for leaving by the title bar keeps the two exits identical. It asserts that the click really finishes the page, then lets the runner bring back whatever is beneath. Because the runner now does that, VipActivity sends its notice from onDestroy while finishing, instead of from finish(). The runner's back() destroys the finished page, and LiveEventBus channels are cleared between tests so activities left over from earlier tests no longer hear the notice.

The test should check that SecondActivity is current again after the VIP page closes. Because waitFor gives up silently after its limit, I also assert that the page reached is an UpgradeActivity before reading its extras. The existing checks on the apk URL and version text stay as they are.